The video list fragment is cluttered with leftover locals and calls that do nothing. The ad setup copies the ad manager and ad size into temporaries before using them. The column choice copies the video array into a local and makes a stray getContext() call whose result is dropped. onCreateView looks up a title TextView that is never used and casts the RecyclerView needlessly. onDestroy copies the thumbnail loader into a local. The ask is to tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In the ad block, the code reads AdManager.instance into a local adManager and adSizeOnRv into adSize. It builds an AdHolder, assigns it to a local, copies that to this.adHolder, and passes the local to loadNextBanner. Below that, the videos field goes into a local array, and a bare getContext() call throws away its result. The GridLayoutManager then gets 2 columns when the array is null or has at most 59 entries, and 3 otherwise. onCreateView casts the RecyclerView, passes it through a local, and then looks up activity_vlist_title into a TextView that nothing reads.

None of these locals change the result, so I can inline them. I build the AdHolder straight into this.adHolder and pass this.adHolder to loadNextBanner. That keeps the comment about onPause, onResume and onDestroy using the same banner true, since it is still one instance. The column condition reads this.videos directly, and I keep both the null check and the 59 bound exactly. The stray getContext() goes, because the constructor call makes its own. In onCreateView, findViewById's generic return type lets me assign to videoList without a cast. I drop the title lookup and the android.widget.TextView import with it, after checking that nothing else in the class uses TextView. onDestroy can read the thumbLoader field directly, since nothing between the null check and the clear appears to reassign it.

I prefer plain inlining over adding helper methods, because the aim is less indirection. Related classes such as the folder activity, VideoListAdapter and SeekBarTouchListener get the same kind of cleanup. Removing the title lookup does not touch the layout, because the view stays in the XML.

A test should pin down the column count: 2 for a null array, 2 for 59 entries and 3 for 60. It should also check that the banner held in this.adHolder is the same instance passed to loadNextBanner, and that onDestroy still clears the pending queue only when a thumbnail loader is set.